The registration screen no longer matches the account view model or the other account screens. The register request probably still uses the old argument list, which includes the captcha id and puts the fields in an order the view model no longer expects. The captcha observer reads field names that have changed. The SMS result is treated as a plain Boolean, but it can now be null. Registration should send the phone, invitation code, SMS code and both passwords correctly. Register-button handling should follow the same pattern the login and bind-phone screens now use.

Right now `RegisterActivity` extends `BaseActivity<ActivityRegisterBinding>` and keeps `viewModel` private. All of the register-button logic lives in an inline lambda. That lambda checks in turn that the phone, password, confirm password and SMS code are not blank. It shows a toast for the first one missing. It then calls `viewModel.register` with `captchaId` first, followed by phone, password, password2, phoneCode and invitationCode. The captcha observer reads `captchaImage` and `captchaId`. The sendSMS observer branches on `if (result)`.

Several of these no longer line up. The captcha result now exposes `captcha_image` and `captcha_id`, as `LoginActivity` already reads them. The sendSMS value has to be compared with `== true`, which suggests it is a nullable Boolean now. The register call no longer takes a captcha id. It takes phone, invitationCode, phoneCode, password and password2 in that order. I should confirm that order against the view model's signature. Several of these are plain Strings, so a wrong order would compile but send the wrong values.

For the structure, I'm matching what the other account screens do. `LoginActivity` and `BindPhoneActivity` now extend their `Hilt_…` base directly. `BindPhoneActivity` hands its button to a separate listener object, built as `BindPhoneClickListener(this, 1)`, which calls back into a public `submitBind()`. I'll do the same here. `RegisterActivity` will extend `Hilt_RegisterActivity<ActivityRegisterBinding>`. The validation and request move into a public `submitRegister()`. The button gets `RegisterClickListener(this, 2)`. I still need to check in that listener class what the integer means.

Because the listener lives outside the activity, anything it touches has to be reachable from there. That is why `viewModel` and `checkCameraPermissionAndScan` become public. The `BaseActivity` import goes away. I could keep the inline lambda and only fix the arguments. But then this screen would be the odd one out among the account screens, and the listener class probably expects the public members anyway.

Edge cases:
- Inside `submitRegister`, each early exit becomes a plain `return` instead of `return@setOnClickListener`. The checks keep the same order and the same toast texts.
- A null SMS result now takes the failure branch. The countdown does not start and the button stays enabled for a retry, which matches the existing comment.
- `captchaId` is still set from each captcha refresh and is still sent with `sendSms`. It just isn't sent with register any more, so the comment should now say the id goes only with sendSms.
- The empty-string fallbacks for a missing image or id stay as they are.

Tests should pin down the following:
- Tapping register with each field blank in turn shows the matching toast and does not call the view model.
- With every field filled, `register` gets phone, invitation code, SMS code, password and confirm password in that order, with no captcha id.
- A null or false sendSMS value leaves the button enabled and starts no timer.
- A true value disables the button and starts the countdown.
- A captcha result fills the image view and stores the id that the next SMS request uses.